The bookmark and history code stores each row of the booknote and booknoteandhistory tables in an Options object whose field names don't match the columns. The row's _id sits in "timeout", urlType in "index", sort in "limit", createTime in "account", and the search flag in "token". This makes BookNoteAndHisManager and its callers very hard to read and easy to get wrong, for example by using getTimeout() as a primary key. The fields and accessors should be named after the columns they hold so the manager logic reads plainly. Behaviour must not change.

Today BookNoteAndHisManager does its work through Options accessors that describe something else. saveNote looks up a row with queryNoteHistory. If getIndex() is 2 or 3 it stamps today's "yyyy-MM-dd" date into setAccount and the flag into setToken, then updates. If it is 1 it sets index 3 and updates. Otherwise it builds a new Options with index 2 and limit 100. updateNoteState deletes by getTimeout() when the type is 2 and downgrades 3 to 1. markNoteDeleted and deleteById use the same mapping. The logic is fine. The trouble is that every reader has to keep a private translation table in mind, and the database helper's comments already have to explain that "_id is carried in the timeout field."

The cause is the Options class itself. It describes itself as connection options, with account, token, timeout, limit and index, yet it is filled from the urlName, urlLink, createTime, urlType, sort and _id columns. I'll rename those fields and their getters and setters to createTime, isSearch, id, sort and urlType. I'll also make the class comment say it is one row of the booknote or booknoteandhistory table. I'll rename saveNote's third parameter from token to isSearch so the value passed through matches where it ends up.

A thinner option would be to add well-named wrapper methods and keep the old ones, but then both vocabularies would live side by side and the confusion would stay. Since this is a pure rename with no persisted Java names, a full rename is cheap. The compiler will flag every caller I miss. The defaults must carry over exactly: sort starts at 100 and urlType at 0, because saveNote's fall-through branch depends on an unmatched query returning type 0. The numeric meanings stay as they are: 1 for a bookmark, 2 for history only, 3 for both.

Besides this manager, LoverUrlDBHelper needs the same change. That covers queryNoteHistory, queryNote, the list builders and updateNoteHistory's where clause, which keys on the id. EditBookNoteClickListener and AddSiteDialogClickListener also change, and there are probably other activities and adapters to check. Their inline comments still say "index" and "limit" and should be updated. A test should pin down that saveNote on a type-1 row ends with urlType 3 and the given isSearch. It should check that a missing row is inserted with urlType 2, sort 100 and today's date. It should also check that updateNoteState deletes a type-2 row by its _id and turns a type-3 row into type 1.